When the system recreates PaymentPlanFragment, for example after process death or a configuration change, it uses the empty constructor. The fragment then has no arguments, so loading the payment plan fails. The recreated fragment should get its original arguments back and load the plan as before.

Right now the Bundle constructor only stores the arguments in the `args` field. When the framework restores a fragment, it calls the no-arg constructor. That leaves `args` null, and `loadPlanData` in onCreateView has nothing to work with. The doc comment on the constructor already admits this.

I could drop the custom constructor and make callers use a factory with setArguments. But that means touching every call site, and the Bundle constructor probably has users elsewhere. A smaller fix is to also call `setArguments(args)` in that constructor. Then in onCreateView, if `args` is null, fill it from `getArguments()` before `loadPlanData` runs. The no-arg constructor stays as it is. If the fragment was never given a bundle, `args` can still be null, so `loadPlanData`'s handling of that case still needs a look. The comment also needs updating. A test should recreate the fragment through the empty constructor and check that the plan still loads with the original arguments.